The parameter names in LessonCommentEditPresenter don't say what the values are. submitWork and submitWorkWithScore take a "code" that is really the lesson id, plus an "entryId" that is really the lesson comment id. saveWork takes "dirCode", "desc" and "images", but these are an upload bucket, an object key and a local file path. Anyone wiring up the view has to read each method body to find out what to pass, and the doc comments repeat the misleading names. The names and docs should describe the actual values, with no change in behaviour.

Right now submitWork puts its first argument under the "lessonId" key. submitWorkWithScore does the same and also sends its second argument as "lessonCommentId". saveWork is not a save at all. It calls UserProvider.fetchUploadToken with its first two arguments, and on success hands the returned string to showSaved together with the second and third arguments. The third one never goes to the server. So the honest names are lessonId, lessonCommentId, bucket, key and localFilePath. The fixed desc/rate/images names in the submit methods already match their "content", "star" and "picUrl" keys, so I'm leaving them alone.

The cheapest fix is to rename the parameters and their uses and leave the method names, map keys and call order untouched. I could rename saveWork itself to something about upload tokens, since the code clearly suggests it. That would ripple into every caller of the contract and isn't needed to make the arguments clear, so I'll only reword its Javadoc to say it fetches a token with bucket and key and returns key and localFilePath. The submitWorkWithScore comment keeps its requirement that lessonCommentId and lessonId refer to the same comment. I'll drop the "goes out as" phrasing, because the new name already says it.

Parameter names don't affect overriding in Java, but the WorkSubmitContract interface should carry the same names so implementers and callers see them. The Presenter methods and View2's showSaved, showCount and showResult get matching renames there. The sibling presenters have the same problem in ReadAloudRecordPresenter.saveDraft, the Topic presenters and LessonCommentPresenter, so I'm fixing those as well. A test should confirm nothing changed at runtime. The params map should still carry the same keys with the same values for given inputs, and showSaved should still receive the token, then the key, then the local path in that order.